The requester class that every recharge and bill-payment screen uses to submit transactions is called BalanceRequester2, and its send method is requestBalance. Neither name describes what the calls do. Callers should read clearly as submitting a recharge, without any change in behaviour.

PrepaidActivity builds a params map holding the MPIN and sends it through BalanceRequester2.getInstance(context).requestBalance with rechargeListener and AppConstants.MY_APP_URL. A requestBalance call to AppConstants.MY_APP_URL, each with its own listener, also appears in DthActivity, DthBookingActivity, PostpaidActivity, ElectActivity, UtilityActivity and WalletTopupActivity. Every one of them submits a transaction, not a balance lookup. Next to it sits a separate BalanceRequester, which the test calls with DMR_URL for a money transfer. The pair of near-identical names makes it easy to reach for the wrong one.

I am renaming the class to RechargeRequester and the method to sendRecharge, and I am renaming BalanceRequester to DmrTransferRequester in the same pass. I am not adding a wrapper or a deprecated alias. A straight rename keeps the singleton getInstance behaviour and the callback signatures as they are, and the compiler then catches any caller I missed. The class's doc comment still says it sends balance requests, so it needs rewording. Every import and call site in this file and the other activities has to change. ReportJobsTest should keep checking that a recharge and a DMR transfer still return the same replies through the renamed classes.